The image-download and cache-filename code in class C has dead weight. A stray System.currentTimeMillis() call discards its result, and a temporary string copies the last URL path segment through a redundant toString(). Cleaning this up makes the code easier to read without changing behavior.

In both places, the code takes the last path segment of strURL as a fallback filename when baseFileName is empty. It does this by splitting strURL on "/", taking tokens[tokens.length-1], calling toString() on it, and storing it in a local str. Since the element is already a String, toString() returns the same object, and str is used only once. I'll assign the token to finalFileName directly. In the download method, str is computed even when baseFileName is non-empty and never used. Dropping it also saves that wasted work. The bare System.currentTimeMillis() before the debug log throws away its result, so it can go too.

Behavior should stay the same. The split and indexing are unchanged, so an empty or trailing-slash URL acts as it did before. One small difference: in the download method the last-element lookup now happens only in the else branch. I'll check for tests that pin the resolved filename, with and without baseFileName, and that the logDebug message is unchanged.